When the voice chat connection drops, the app tries to open the "no network" result screen even if the voice chat activity is already finishing or destroyed. The screen should open only while that activity is still alive and not finishing, so a stale or half-torn-down activity doesn't launch it.

In the run method of VoiceChatKryonetDisconnect, when VoiceChatActivity.isConnect is true, the guard before calling VoiceNoNetworkResultActivity.launch is `!activity.isDestroyed || !activity.isFinishing`. With OR, the condition fails only when the activity is both destroyed and finishing. An activity that is finishing but not yet destroyed still passes, and so does one that is destroyed but not finishing. So the launch happens from a context that is already on its way out, which is exactly what the check was meant to prevent.

The intent is "the activity is neither destroyed nor finishing", so I'll change the OR to AND. By De Morgan that is the same as `!(isDestroyed || isFinishing)`. Either form works; AND keeps the line closest to how it reads now. The finishAndRemoveTask call after the guard stays unconditional. A test should check that launch runs only when both flags are false, and that finishing or destroyed alone suppresses it.